The timbre item binding, like other binding classes, still reaches into the old binding.BindingUtil helper to touch the shared mapper before inflating. Bindings should consistently use the app.binding3 helpers, so that all binding classes depend on a single utility and the old package can stop being referenced.

Right now TimbreItemBinding imports binding.BindingUtil and reads BindingUtil.mapper into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal with layout id 2131624196, no parent and attach false. The read exists only so that the utility class is initialised first. The class already extends app.binding3.ViewDataBinding and imports app.binding3.DataBindingComponent, so the reference to the binding package is the odd one out here. The other bindings in this batch are moving the same way, either just the mapper read or also the base class from BaseBinding and, in some, the component type from BindingComponent.

The fix is to import app.binding3.DataBindingUtil and read its sMapper field in place of BindingUtil.mapper. I keep the local read, and not just drop it, because its job is the class-initialisation side effect. The inflate arguments stay the same. I still need to check that DataBindingUtil.sMapper is a static field of type DataBinderMapperImpl. A test should confirm that inflate still returns a TimbreItemBinding whose root has no parent.